The activities still call the old toast helper name, ToastUtil.showToast, while the project is moving to a shorter call, ToastUtil.show. This list screen should use the new name, with the same messages and behaviour, so every screen calls the helper the same way.

Right now this list screen calls ToastUtil.showToast in two places. The first is when a refresh returns no rows, where it shows "暂无数据". The second is in onFailure, where it shows throwable.getErrorMsg() and then rolls pageNumber back if it is above 0. The other activities do the same, and the plan is for all of them to call ToastUtil.show instead. One place also moves from LogUtils.debug to LogUtils.log. I could keep showToast as an alias and leave callers alone, but that leaves two names for one action. So I am changing every call site to the new name. I still need to check that ToastUtil.show takes the same (context, message) arguments and behaves the same way.

Only the name changes. The context, the message text, and the order of the calls in onFailure stay exactly as they are. That means finishRefresh(false), resetting firstLoad, and the pageNumber > 0 rollback are not touched. Other activities get the same edit. A search for leftover showToast and debug calls should come back empty before the old names go away. The checks to run are: the project compiles, an empty first page still shows "暂无数据", and a failed load still shows the error message and retries the same page on the next load-more.